The app's container is switching from the older integrity result type to `ThreatReport`, but `ThreatReport` can't yet express everything callers rely on. There is no outcome for a check that was interrupted or that threw. There is also no simple way to ask whether a report is fully clean, whether it should close the app at the gate, or what status value to send to the server with signed requests.

Today `ThreatReport` has a single ready-made outcome, `INCONCLUSIVE`. It carries only `FLAG_PROBE_ERROR` and is not suspicious. Beyond that it exposes `getReason`, `isDebuggable` and the flag bits (rooted = 1, emulator = 1 << 1, hooked = 1 << 2). Callers moving over from the old result type probably expect a few more things. They need an interrupted outcome and a failed outcome. They need a failure test for the gate, a "fully clean" test, and a numeric code for requests. I'll add these to the existing type rather than keep a parallel result class around.

An interruption means the check never finished, so `INTERRUPTED` mirrors `INCONCLUSIVE`: probe error set, not suspicious. `FAILED` also sets the probe-error flag but is marked suspicious, so an exception closes the app at the gate. `hasFailure` returns the same value as `isSuspicious`, for callers phrased around failure. `isTrusted` needs both no suspicion and no probe error, so an inconclusive or interrupted run is not trusted even though it doesn't close the gate. `getStatusCode` ORs the flags with 0x100 when suspicious. I need to confirm that `FLAG_PROBE_ERROR` and any other flags stay below that bit so they don't collide.

Tests should check:
- `INTERRUPTED` is neither failing nor trusted.
- `FAILED` is failing.
- A clean report is trusted.
- The 0x100 bit appears exactly when the report is suspicious.

Remaining uses of the old type and the gate wiring still need a look.